After a Facebook login the app opens the home screen and reports a login. The account it is left with is still not usable. The nick name comes out wrong because it is stored in a form other than the one the cloud uses. The cloud calls made after login also need to work. The Facebook login test should prove that the stored user and the device-list call are correct, not only that the login flag is set.

In LoginModuleImpl's Facebook path, a successful response (result 20000) fills the LoginInfo with the plain nickName, the image URL, the "facebook" image MD5 and the Facebook user type. Other code probably hands that LoginInfo to saveUserInfo, and saveUserInfo expects the nick name Base64-encoded, the way the cloud sends it. So the plain name is probably decoded as if it were Base64, and the stored nick name is garbage. I prefer to encode with Base64Utils.encrypt at the point where the LoginInfo is built rather than change saveUserInfo. saveUserInfo also serves the normal cloud login, which already sends encoded names.

The test currently stops at isLogined(), which hides this bug. I want it to go on. It should run Easy4ipConfigServer's initAppConfigWithLoginSucceed the way the home screen does, then check that GetDeviceList(0, 20) answers with "Result":20000. Then it should read the LocalUserProvider and assert that the user name starts with "facebook-" and the nick name is exactly "Facebook User". Supporting pieces in other files probably need a look so that those calls succeed.